The captain and vice-captain selection screen no longer builds. Its view bindings and its save-button click handler do not say which views they belong to. It also calls session, config, preference, dialog, snackbar and analytics helpers under names that do not match what the rest of the app uses now.

Separately, after a user re-joins a league by creating a new team, the pick-team list is not refreshed, because the screen sends the generic league-refresh signal for both joins and re-joins.

The screen should compile and bind correctly again, keep its current behaviour, and make the pick-team list refresh after a re-join.

In its current state `CaptainSelectionFragment` can't work. `desc`, `listView` and `save` are annotated with `@BindView` but no resource id, and `onClick` has a bare `@OnClick`. ButterKnife needs an id for each of these, so nothing is bound and the save button is never wired. Two of the sibling fragments have the same problem, with bare annotations on their fields, and I'm giving them ids too. Here the layout ids are probably `R.id.desc`, `R.id.list` and `R.id.save`, and the click handler belongs on `R.id.save`. I still need to confirm these against the layout.

The helper calls have drifted from the names the rest of the app appears to use.
- Selected players are read from `OnBoardingSession.getInstance().selectedPlayers`. I expect the field is `players`.
- The type display order goes through `getConfigService().getGameConfig()`. I expect the services object exposes `getSelectedConfig()` directly.
- The late-result guard calls `isFragmentInactive()`. The base fragment probably offers `isDetachedFromActivity()`.
- Dialog dismissal should go through `CommonUtils.dismissProgress`, and messages through `showErrorSnackbar`.
- Preferences should be written with `DreamApplication.getPreferences().putString`.
- The activity's source field is probably `callFrom`, not `launchSource`.

Analytics currently goes through `getAnalyticsManager().tracker.logEvent`. I'll switch it to `Analytics.trackEvent` with a `NewEvents` object, which needs two imports. I want to check each of these names against the project rather than assume them. I'm only renaming here, not redesigning, so the logic around each call stays the same.

There is one real behaviour fault. The `league_join` / `league_rejoin` branch logs `teamCreate_success`, then always posts `"league_refresh"` and finishes. The pick-team list listens for `"league_rejoin"`, so after a re-join it never hears that a new team exists. I'll post `"league_rejoin"` when the tag is a re-join and keep `"league_refresh"` for a first join.

I considered posting both events on every save, but a first join would then trigger a pick-team refresh nobody needs. I also considered splitting the branch in two, but that would duplicate the analytics call and the `finish()`. A conditional on the posted string is the smallest change. It keeps the analytics event and the activity finish the same for both tags.

Several existing behaviours must survive the renames:
- The save callback may arrive after the fragment has gone. The early return on a detached fragment or a null activity has to stay ahead of any dialog or view access.
- An unmatched `callFrom` value still only dismisses the dialog and leaves the activity open.
- The "c" and "vc" flags are still stored as the strings "true"/"false".
- The save-time diff is still stored under "diffSaveTeam", inside a try/catch so timing never blocks the save.
- Grouping players by the configured type order still gives every type a list, empty if nobody was picked, and still drops players whose type isn't in the order.

Tests should pin the event routing. With `callFrom` set to "league_rejoin", a successful save should post "league_rejoin", log `teamCreate_success` and finish. With "league_join", it should post "league_refresh", log the same event and finish. "myteam" and "league_details" should keep posting their own strings. The tag comparisons use `equalsIgnoreCase`, so a mixed-case tag should behave the same. A save result arriving after detach must touch nothing. Pressing save without a captain, without a vice-captain, or without both should show the matching message, and only a save with both selected should reach `saveSquad`.